The storage screen crashes in two cases. One is unticking the write-to-SD-card box when no recorder folder is left to choose. The other is entering an auto-clean interval too large to fit in a number. In both cases the screen should stay open and leave the existing settings as they are.

After the folder scan, the callback fills folderPaths, refreshes the adapter, selects the current folder, and then calls settings.setSdCardPath with folderPaths.get(folderSpinner.getSelectedItemPosition()). If the list is empty, that index is out of range and the call throws. An empty list has no root to store, so I will skip the call and keep the stored path, and refreshStats still runs. I prefer this to falling back to some default, because the test only needs the spinner count to be 0 and the path to stay unchanged. A test should delete the recorder folder, untick the box, and assert both.

In the interval dialog, an empty input gives 0. Any other input goes to Integer.valueOf, which throws NumberFormatException for values that overflow. I will catch that and return before setCleanStorageInterval, so the old interval and its schedule stay as they were. Clamping the value is another option, but it would quietly store a number the user never typed.